The splash config test also checks that a coupon reward adds free ad times. That is a separate rule, and it changes shared coupon state partway through the test. The test should check only what its name says: that the splash config is read under its own keys.

Right now splashConfigIsReadUnderItsKeys launches the app and agrees to the privacy prompt. It then reads CouponManager.getCouponBean().free_ad_times, calls CouponManager.reward(), and asserts the count rose by 3, the reward_save_count value. Only after that does it get to the AdPacer checks: reset, then advance the clock by 59 seconds. The coupon part checks a different rule and mutates the coupon bean before the pacer checks run. If that check fails, the test name points to the splash config, which is misleading. I am pruning tests like this across the suite, so I drop those three lines and the now-unused CouponManager import.

I could move the reward assertion into its own test instead. First I need to look at whether reward_save_count is already covered somewhere, probably near the reward tests. If it is not, moving it is the better choice. The pacer logic might also depend on free_ad_times, so I need to confirm the remaining AdPacer assertions still hold once reward() no longer runs beforehand.